The invite card pager, along with several other layouts, sizes its views from `CommonBaseApplication.startedCount`, whose name says it is a count, not a screen width. The card width should come from a field that clearly means the real screen width in pixels. This keeps the sizing math readable and correct.

In `InviteCardPagerAdapter` the card width is `CommonBaseApplication.startedCount` minus 42dp on each side, or minus 128dp on each side when `NetworkUtils.isTablet()` is true. The height is then `804 * width / 600`. The arithmetic only works if `startedCount` holds the screen width in pixels. The same misuse shows up in the banner, nav bar, recommend grid, login slide distance and the image-option adapters, and the banner comment already admits the name doesn't match what the code uses it for. The misleading name is the real problem. A reader would expect a launch count, and anyone who someday does store a count there would silently break every layout.

I'm switching every read to `realScreenWidth` and leaving the margins and ratios alone, so the sizing itself doesn't change. I still need to check how `realScreenWidth` is declared and filled on `CommonBaseApplication`, and that nothing else still reads `startedCount`. A test should check that the width and the 804:600 height come out the same on phones and tablets.